Under Robolectric the application's process name is null. WorkManager then treats the app as running in a secondary process and runs no work. Only one test works around this today. Every test that starts the host should get a process named after the package, as on a device, so that scheduled work actually runs.

Host.start currently does three things: it touches the backend, pauses the Choreographer, and wires up binding of the declared services. It leaves applicationInfo.processName untouched, and Robolectric leaves that field null. WorkManager probably compares the current process with the default one and decides it is in a secondary process, so it runs nothing. BackgroundTest patches this itself, right after Host.start, by setting processName to the package name. Any other test that schedules work would silently see nothing run.

I am moving that assignment into Host.start, right after the app is obtained. It has to come before anything that could initialize WorkManager, so every test starts from the same device-like state. I will also extend the KDoc to mention the process name. BackgroundTest then drops its own copy of the workaround and its comment, since the shared start now covers it. That test's assertion that the WorkManager work spec has a 30-minute interval keeps pinning the behaviour down.